The avatar step screen uses unclear member names that don't match the RecyclerView and ConstraintLayout APIs. As a result, it can't be built or trusted. The next button should enable once an image is picked, and the title and subtitle should re-anchor to the parent as intended.

Right now the adapter observer in AvatarStepFragment overrides a method called `a`. RecyclerView.AdapterDataObserver has no such public callback, so it either fails to compile or never runs, and the next button never reacts to picked images. The title and subtitle blocks assign to fields `s` and `q` on ConstraintLayout.LayoutParams, and what those mean is unclear. The layout manager in the picker uses unclear names too, such as `b` and `a` where `removeAndRecycleAllViews` and `layoutDecorated` belong, so the fragment is not alone.

From the intent, I read `s` as `endToEnd` and `q` as `startToStart`, both set to 0, which is probably `PARENT_ID`. I keep the reassignment of `layoutParams` so the margins apply. I map the callback to `onItemRangeChanged` rather than `onChanged` or the insert and remove hooks. Whether the adapter notifies that way when `extraPaths` changes still needs a look.

A test should check two things. First, picking one image enables the next button. Second, the subtitle ends up constrained to the parent on both sides, and the title on its end side with `marginStart` at 0.